The phone test helper is not enough to test the theme editor and the file browser. Files written under its emulated memory card probably do not show up under the "e:/" root the browser lists. Tests can only wait for a screen by title, so the main menu cannot be matched by identity. Nothing waits for the editor's parameter list to settle, so the next screen may get covered. Command checks depend on order, and a failed item pick does not say what the list held. These tests need reliable, readable helpers.

Right now start() makes a temp home and creates the card folder as ".microemulator/filesystem/e", then points user.home at it. The new editor and file-watcher tests write Theme.xml and wall.png under Phone.e and expect the browser to offer "e:/" as a root. Probably the emulator names roots after the folder names, so the folder has to be "e:" for a root called "e:/" to exist. That one-character change is the base everything else rests on, and anything else that builds paths from Phone.e still needs a look.

waitFor only takes a title string. MenuTest has to wait for "XML Editor" and then compare the result with Menu.menu1. That is indirect, and it breaks if another screen shares the title. I will make it take an Object and accept the current displayable if it is that same object or if the object equals its title. A String still works as before, and a Displayable matches only itself. The timeout stays at 1000 sleeps of 10 ms, and the failure message prints whatever was passed. Then MenuTest just calls waitFor(Menu.menu1).

The editor list is harder. The editor shows its list through ListShower threads. If the test moves on while one of them is still running, it can put the list back over the form the test just opened. Matching the title is not enough, and neither is a single check. editorList() polls until no live thread is a ListShower and current() is Main.ed.list, then returns that list. Scanning Thread.getAllStackTraces() is blunt but needs no hooks in production code. The limit is the same 1000 × 10 ms, and it fails with the current title.

Three helpers need more detail. commands() reads the private getCommands through reflection, so its order follows however the commands were added. Tests want a fixed string like "[Ok, Отменить]", so I sort the labels. select() should list every item in its error so a wrong label can be fixed quickly. browse() first climbs with ".." until the title is "Бродилка", which is probably the roots screen. After each step it waits for the title to change, because the browser loads folders on another thread. It gives up climbing after 1000 rounds. Then it picks the given items in turn. It adds each name to a running path, and when that path ends in "/" it waits for a screen with that title, such as "e:/themes/". A file name or "Выбрать папку" is left for the caller to follow up.

The tests should pin down these things. Opening e:/themes/Theme.xml gives the expected list of five entries. Cancelling from the editor comes back to Menu.menu1 itself. Reopening the browser goes back to the last folder. Browsing from a file field fills in the chosen name. Saving into a picked folder writes the expected XML. Sorted command lists should compare exactly, for example "[Добавить флэш меню, Отменить, Просмотр параметров, Сохранить]".